The period event branches in TaskRunnable's dispatch, cases 18 and 19, copy arg1 into a local listener variable that is used only once before being cast. That intermediate step adds noise. The wanted outcome is that these branches read more directly and behave exactly as they do now.

In TaskRunnable, cases 18 and 19 each cast target to PeriodEventDispatcher. They store arg1 in a local val called listener and then cast that local to PeriodEventListener to call onError or onMediaData with the window index, the mediaPeriodId and a casted arg2. The local does nothing except hold arg1 for one line. I will cast arg1 inline at the call site and drop the local. The same cleanup is going into ArgTaskRunnable's case 3, so both dispatchers will read the same way.

Behaviour should not change. The argument order, the nullable casts on arg2 (Exception? and MediaLoadData?) and the dispatcher fields all stay as they are. If arg1 has the wrong type, the cast still throws at the same point. I am keeping the windowIndex local in case 18 because it is unrelated to this cleanup. A test only needs to check that each case still passes the windowIndex, mediaPeriodId and payload from the dispatcher through to a listener that records its calls.